The routing repository calls the routing API and the map API provider with argument names that no longer match their signatures. The origin parameters are now originLat/originLng, the route plan parameter is plan, and the provider's getRoute takes plan and secondDestination. Because of the mismatch the project does not compile. The call sites need to match the current signatures so routing keeps working.

The repository builds a route request in two branches, with or without secondDestination, and calls api.getRoute using startLat, startLng and routePlan. getNewRoute calls getMapApiProvider().getRoute with driverProfileType = "" and waypoints = null. Those parameters have probably been renamed to originLat, originLng and plan on the API. On the provider they are probably now plan and secondDestination. Kotlin named arguments then stop resolving, so these call sites have to follow the new names. The values passed stay the same: origin.latitude()/longitude(), destination coordinates, the optional second destination, and plan.

I could switch to positional arguments so later renames don't break anything. But with many Double parameters in a row, positional calls make it easy to swap a latitude and a longitude, so I'm keeping named arguments. In getNewRoute, the empty string that went to driverProfileType now goes to plan, and the null waypoints become a null secondDestination. That null should make the provider take its single-destination path, though I still need to check. Other callers of these methods need a look too. A test should confirm that the origin and destination coordinates and plan reach the request unchanged in both branches.